The wallpaper screen test for applying a free, blurred wallpaper cannot really check the blur. RenderScript has no runtime on the JVM host the Robolectric tests run on, so the test only asserts that the applied bitmap differs from a centre crop of the sample. That passes for many wrong reasons. I want the test to confirm that the blur is actually requested with the expected strength. I also want the whole wallpaper test to be trimmed to the behaviour the issue cares about, so it stays readable and does not break on incidental UI details.

The free-item test in WallpapersTest ticks the blur checkbox and taps a free wallpaper. Once the "applied" toast appears, it reads the system bitmap from the shadow WallpaperManager and checks that the bitmap is 822 by 1782. It then decodes the city night sample, runs it through cropBitmapFromCenterAndScreenSize, and asserts that the result is not the same as what was set. That last assertion is the only evidence of blurring. Since ScriptIntrinsicBlur has nothing behind it on this host, the set bitmap may differ from the crop for reasons that have nothing to do with the blur. The test name also promises a "cropped" step that it never really observes.

The direct way to observe the blur is at the point where the activity configures it. I'll add a small Robolectric shadow for ScriptIntrinsicBlur whose setRadius stores the value in a static field. I'll register it next to SystemColors in the class-level @Config and reset it to 0 before the checkbox is tapped. The assertion then becomes that the radius equals 20. That proves the blur path ran and pins its strength, and I can drop the crop comparison and the "Cropped" word from the test name. I prefer this to decoding and comparing pixels: with no RenderScript the pixels say nothing reliable, while the radius is exactly what the activity decides.

The SystemColors shadow currently guards against a null bitmap. The test only reads colours after a wallpaper has been set, so I'll let it pass getBitmap straight to WallpaperColors.fromBitmap. If a future test asks for colours before anything is set, that will fail loudly rather than quietly return null, which I'm fine with in a test. The holder helper lays the grid out 8000 pixels tall. I'll make it the screen size instead, 822 by 1782. The positions the tests tap should still be bound at that height, but I need to confirm that position 3 is reached.

I'll remove several assertions that pin incidental UI state rather than the issue's behaviour. These are the progress bar being visible before the catalogue loads, the "unable to get wallpaper" view being gone, the adapter identity after filtering, the premium dialog's isShowing, the download progress view's visibility, the apply button's visibility, and the parallax intent's "locked" extra. I'll keep the premium dialog check as a non-null premium_upgrade view and shorten the idle after it to 500 ms. For the live wallpaper colours, I'll compute the expected value as getVibrantColor falling back to getDominantColor. That matches the swatch fallback more compactly. I'll also decode the preview from bytes read through a two-argument bytes(dir, name) helper that tidies all the file comparisons.

Setup saved AppUtils.BASE_URL, imageBaseUrl and wallpaperBaseUrl, and tearDown restored them. serve() already overwrites all three in every setUp, so this class does not depend on the restore. I still need to check that no other test class relies on the defaults surviving after this one. The new library test sets its own URLs through a serveFrom helper, which is reassuring, but I'll look at the rest. The imports collapse to wildcards in line with the neighbouring test files, and the separate AppUtils, MainActionRunnable and MainActivity imports become one package import.

What the free-item test must still pin down:
- The premium item does not start a download.
- The free item's toast text is correct.
- The progress reaches 100.
- The set bitmap is the screen size.
- The blur radius is 20.
- The background mode becomes 2.
- The primary, accent and highlight colours equal the brightened primary colour of the set bitmap.